While the tutorial turns off taps on the city, other parts of the game cannot find out whether the city is currently accepting input. The only effect today is on the current city's widgets. Code outside those widgets needs a way to ask whether the city is interactive, so it can hold back actions during tutorial lockouts.

Right now `setTapEnabled` in GameWorld only forwards the flag to `CityManager.getInstance().currentCity.setWidgetsEnabled(enabled)`. Nothing keeps the value. Any other code that reacts to touches, such as the TouchHandler paths in GameWorld itself or other callers, has no way to learn that the tutorial has locked the city. I could query the current city's widgets instead. That ties the answer to whichever city happens to be current, though, and to how the widgets store their state. I'd rather remember the flag in a static field next to `skipIntro`, set it in `setTapEnabled`, and expose it through a small static getter.

The field defaults to true, so the city starts out interactive. The catch is that it is static. It will likely survive a change of city, while the widget state lives on one city object, so the two can drift apart. I still need to check whether the code that switches cities re-applies the flag. The callers that should honour the lockout, probably the touch and drag handling, also have to start consulting the new getter. A test should confirm that the getter returns false after `setTapEnabled(false)`, true again after re-enabling, and true by default.